PaymentDialog2 formats numbers and cleans text through its own set of Util helpers: formatAmount, formatNumber, formatCurrency and normalizeText. The other dialogs are moving to a single shared set of helpers. Until this dialog follows, the same amount or ID can look different here than in PaymentDialog3 or PaymentRecordDialog, and the old helpers cannot be retired. This dialog should show the overpayment warning, the saved-ID label and the total field, and clean the comment, the same way the other payment dialogs do.

This dialog currently uses four helpers. The overpayment confirmation builds its message with Util.formatAmount for both payment.amount and debtTotal. The comment is normalized with Util.normalizeText before the emptiness check. After a save, the saved label uses Util.formatNumber(payment.id). refreshDebtTable fills totalField with Util.formatCurrency(payment.amount) before it calls allocateAmounts.

The sibling dialogs use getCifraConPuntos for amounts and IDs, and formatear for cleaning text. I follow that mapping here. For totalField I choose getSValorTotalPantalla, not getCifraConPuntos. It reads as the "total on screen" formatter, which fits a total field, and CustomerPaymentDialog already uses it for its amount display. I should check that getSValorTotalPantalla has a one-argument overload that takes a BigDecimal. CustomerPaymentDialog calls it with a currency as a second argument, so that overload may not exist.

The comment needs care. The existing comment says normalization happens before the emptiness check, so that check applies to the cleaned text. formatear has to keep that meaning: a comment made only of blanks must come out empty, so that payment.requiresComment() still blocks the save. CustomerPaymentDialog depends on the same behaviour. I also need to confirm that getCifraConPuntos accepts whatever type payment.id is here, because the sibling dialogs sometimes cast it to long first.

Tests should pin down a few things. The overpayment text should show both figures with dot thousands separators. A blank comment on a payment type that requires one should still be rejected. The saved-ID label and totalField should match the format PaymentDialog3 uses for the same values.